The likes screen has fallen out of step with shared code it depends on. The video-list presenter, the toolbar builder hook and the follow-change event now use new names. The screen should build and behave as before: same title, same paging request, same follow-state syncing.

Right now the activity asks the presenter for the next page through loadLikeVideoList, passing getLastId(), currentPage and getPageSize(). It sets its title by overriding buildToolbar, which takes and returns a builder type called BaseToolbar.a_2, a name whose meaning is unclear. When a follow event arrives, it walks videoList, skips null beans and beans without a user, and copies event.isSubscribe() onto every video whose user id matches. The presenter contract, the toolbar base and the event class have been renamed. The toolbar override is marked @Override, so the stale name fails to compile instead of being silently ignored.

I considered keeping the old names as aliases in the shared types. That would leave two names for each concept, so instead I'm moving this activity onto loadVideos, configureToolbar with BaseToolbar.Builder, and the event's isPinned accessor, and keeping the arguments and logic identical. The other activities that override the toolbar hook or read the event need the same treatment. I still need to confirm that isPinned carries the same follow flag that isSubscribe did. A test should check three things: the title is still R.string.app_name, paging still sends all three values, and the event updates only matching videos while skipping null entries.